The entry class's equals compares keys and values through an unclear helper, onPopulateNodeForHost.values, rather than a plain null-safe equality check. It should be equal to any Map.Entry whose key and value match, so maps and collections holding these entries behave correctly.

Right now equals in ExploreByTouchHelper$MyNodeProvider accepts any Map.Entry and compares key and value through onPopulateNodeForHost.values. That helper's name says nothing about equality. Whether it handles nulls the way the Map.Entry contract expects still needs a look. Comparing either by hand or with a bare equals call on getKey() would break on a null key or value. So I want a standard null-safe comparison that treats two nulls as equal. Guava's Objects.equal does exactly that, and this file already imports the nytimes cache classes. I'm replacing only the comparison calls. The instanceof check and the false fallback stay as they are.

hashCode has to agree with this equals for both null and non-null keys and values, so I'll check it. Other call sites of the odd helper may need the same treatment. A test should pin down that two entries from different Map.Entry classes are equal when key and value match, including null key, null value, and mismatch cases, and that equal entries give the same hashCode.